The model classes map snake_case JSON keys to camelCase fields through a `SerializedKey` annotation. It comes from two different packages, `json` in some classes and `serialization` in others. Clazz, BadgeType, Category, ChargeCard and the rest should use Gson's standard field-naming annotation instead, so that every model declares its JSON names the same way and relies on a library that is already understood. Every key a class reads or writes today must stay exactly the same, including `display_name`, `main_course`, `self_learning_courses` and `other_users` in Clazz. Nothing should change about how these classes are persisted or how their relationships are parsed.

Today Clazz imports `json.SerializedKey` and uses it to bind fields such as displayName, schoolName, iconUrl, clazzType, startTime and endTime to their snake_case keys. It does the same for the course, assistCourses and otherUsers relationships, which also carry the morpheus `Relationship` annotation. Other models do the same job with a `SerializedKey` from a `serialization` package. So one project has two annotations with the same name doing one thing. I want every model on `com.google.gson.annotations.SerializedName`. I'm not consolidating on either homegrown annotation, because Gson's is the standard and, since the move is to Gson, probably what the deserializer is meant to honour.

In Clazz the swap is mechanical. Each annotation keeps its exact string, so the key strings themselves don't change. The ORMLite `DatabaseField` annotations, the `AnyJsonType` persister on iconUrl and the morpheus `Relationship` annotations stay as they are. Fields with no key annotation (id, grade, code, type, school) keep falling back to their field names. I need to check how morpheus resolves relationship and attribute names. If it reflects on `json.SerializedKey` or `serialization.SerializedKey` specifically, it has to be taught `SerializedName`, or every renamed field will quietly deserialize as null. The Gson dependency also has to be on this module's classpath.

The same change runs across the other models. Some use the `value =` form or constant keys such as FIELD_IS_HIDDEN, and `SerializedName` accepts both. In a couple of files other imports are being repointed at the same time (`screen.ScreenUtil`, `collection.CollectionUtils`), so those packages need to resolve. A test should deserialize a sample payload into Clazz and assert that each snake_case attribute and each relationship (main_course, self_learning_courses, other_users) populates its field. It should do the same for a model that uses constant keys, such as UnitGroup's FIELD_IS_HIDDEN, and check that serializing back produces the same keys.